The admin plug-in base page has hooks whose names do not match what they do. shouldCheckVersion checks no version: subclasses use it to attach listeners. showUpgradeDialog shows no dialog, only a toast. Rename them so each name says what it does, without changing hook order or behaviour.

In BaseAdminPluginActivity, initData runs bindListeners and then shouldCheckVersion. The base shouldCheckVersion is empty. Subclasses such as SearchEmployeeActivity and OpenEntWaybillActivity override it only to wire click and search listeners. showUpgradeDialog just forwards to showToast. I rename the hook to bindExtraListeners and keep it in the same slot after bindListeners. OpenEntWaybillActivity's comment about assigning fields in onInitView before the hook runs still holds, so I only update the name there. I drop showUpgradeDialog rather than rename it, because callers can call showToast directly. BindAccountActivity, SearchEntAccountActivity and the others switch to showToast.

One edge case is RegisterEnterpriseAccountActivity. It declares its own showUpgradeDialog(String), which toggles the license rows and so overrides the base toast version. Once the base method is gone, its @Override-free declaration would survive unnoticed under a misleading name. I rename it to showLicenseRows, and its private checkPluginVersion to lockFilledAddress, and fix the comments that mention either. Other subclasses probably override these names too, so I still need to search the project for both. The lifecycle test should pin the call order: parseIntent, onInitView, bindListeners, bindExtraListeners, initData.